VoucherTask still calls the VodActivity helpers by their old names (requestJson, buildMessageDialog, showErrorResource). Now that the activity's helpers are being renamed and turned into consistent instance methods, the voucher flow needs to call the current names. Otherwise it stops compiling and falls out of step with the other tasks.

In its background step, VoucherTask copies the request parameters, puts the voucher code into the map under Voucher_Request[1], and sends it to baseUrl plus Voucher_Request[0] through vodActivity.requestJson. When the voucher succeeds, it builds a confirmation dialog with buildMessageDialog from T_Voucher and a message that gets the CC-verification text appended when ccVerification is set. When it fails, it logs and calls showErrorResource. The activity's helpers are being renamed across the board, with requestJson becoming postJson, the dialog builder becoming dialogBuilder and the error helper becoming showErrorDialog. UnSubscribeTask and VodInfoTask are moving to these names in the same pass, so this task has to follow.

I'm only swapping call sites. The arguments, the neutral Confirmation button with VoucherConfirmListener, and the progressDialog dismissal stay as they are. logEvent is already called as an instance method here, so it needs nothing. I still need to check that dialogBuilder has an overload taking two strings, since UnSubscribeTask passes resource ids. I also need to confirm postJson keeps requestJson's signature and its null-on-failure behaviour. A test should confirm that a successful voucher still shows the confirm dialog and that a failure still shows the T_Voucher/M_Voucher_NotOK error.